Lambdas and actions across the settings, monitor and upgrade screens return the unit value through an unclear alias, `n5.l_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly. This makes the intent readable and keeps every callback's return consistent with the Kotlin function interfaces they serve.

In CopyCommandAction, both branches of the switch end the same way. Each hides the dialog, sets the clipboard, shows the "command copied" toast and then returns `n5.l_2.a`. The name `n5.l_2` tells a reader nothing. The value is only the unit result a Kotlin function type expects, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't keep the alias and add a comment, because that still leaves the odd name at every call site. The clipboard and toast logic stays as it is.

The same return appears in many other callbacks: ModifiedContentLambda, ToggleIconLambda, the switch rows, the restart-scope callbacks, ProFeatureList's lambda, and ProUpgradeLambda, which imports `n5.l_2` directly. All of them need the same swap so the alias isn't left half-used. I should still check whether `n5.l_2` is referenced anywhere else. A test should confirm that invoking the copy action's two branches still returns the unit value and still shows the toast.